The class that holds startup settings (primary host, base URL, debug mode, channel code, logging defaults) is named TlsVersionParser, which has nothing to do with what it holds. It misleads readers and callers. It needs a name that says it holds startup configuration, updated everywhere.

Here, refreshAuthConfiguration reads TlsVersionParser.primaryHost and passes it to RuntimeServer.refreshAuthConfiguration. A blank value is sent as null through takeUnless with StringUtils.isBlank. The class has nothing to do with TLS version parsing. ArkApplication fills it at startup with primaryHost, hosts, buildId, debugMode, active and logEnabledDefault. Other code reads it for the base URL and channel code. The wrong name is the whole problem, so I'm renaming the class to StartupConfig rather than adding a wrapper or alias. An alias would keep the misleading name alive. The behaviour must stay the same. Only the import and the one reference in this file change, and the blank-to-null handling is left as is.

The rename has to reach every user together: ArkAppInitializer, NavCatalogKeySource, OrderWebViewClient, AppUtils, ArkApplication, and ArkApplicationTest. Any place that still uses the old name will fail to compile, so a full build is the main check. The existing test that asserts primaryHost equals the configured first host should keep passing under the new name. It would also be worth checking that a blank primaryHost still reaches RuntimeServer as null.